The resource injection service carries needless clutter that draws IDE and compiler warnings and makes the code harder to read. One helper declares a local as null and then assigns it on the very next line. The Java EE injection method copies its managed bean parameter into an extra final local that only repeats it. The same tidy-up is wanted in nearby CDI integration code, such as a redundant cast and names spelled out in full. Runtime behaviour must stay exactly the same: same injection targets, same cross-module retry order, same tracing.

In getInjectionTargets the code declares targets as null and then assigns it straight away from a ternary on rid. The first assignment is dead. I can fold the two into one declaration. The null check on rid and the empty-array handling after it stay as they are.

In injectJavaEEResources the method copies managedBeanInstance into a final local, mbInstance. It then uses that copy in four places: to get the class name for the classToModuleWithBindings lookup, in the callInject calls (the first one and the retry loop over other ResourceInjectionData), and inside the anonymous PrivilegedExceptionAction that calls inject. The copy was probably there because older Java required anonymous classes to capture final variables. With effectively-final capture, the parameter can be used directly, as long as nothing in the method assigns to it. Before I drop mbInstance I need to confirm that managedBeanInstance is never reassigned anywhere in the method, or that it is declared final. Otherwise the anonymous class will not compile. rid is already captured the same way, so that pattern is clearly accepted here. I am not touching the cross-module retry logic. The search still stops at the first module that reports targets, and the check that otherRid differs from rid stays in place.

I will keep the change to removing redundancy and not restructure anything. Turning the anonymous action into a lambda is tempting, but it would widen the diff and mix style changes with cleanup. The raw Class type of injectionClass is also left alone, to keep this focused.

Other code gets the same treatment at the same time. In the CDI service, the BDAIdentity cast on ScannerServiceImpl.getScannedBDAs().remove goes away, which probably relies on that map already being typed with BDAIdentity values. In WSEjbBean, BeanInstanceBag and RemoveException are used by their simple names, which needs the matching imports to be present. None of this should change behaviour, so no new test is called for. The existing injection tests, especially those that exercise cross-EJB-module bindings and the privileged inject path, should still pass, and the build should report no new warnings.